The selection tool forgets its tolerance setting. Overlapping mode, stroke width and antialias are restored the next time the editor starts, but tolerance is not, so anyone who tunes it for fill-style selections has to set it again every session. Tolerance should be saved and restored along with the other selection settings. With no stored value it should start at 0. This class also needs to keep compiling with the rest of the project, which is moving to the standard Kotlin runtime helper types and to renamed drawing entry points on the effect companions.

Right now the selection performer reads its settings from prefs in one place and writes them in another. Both places handle only overlappingMode (stored as an ordinal), strokeWidth (default 1f) and antialias (default false). The tolerance field is never touched in either place, so whatever the user picks lasts only for the current session. The fix is to add tolerance to both sides, using the same "selection_" key prefix as the neighbouring entries: read it with getInt and a default of 0, and write it with putInt. I'm keeping it an int to match the field. I'm putting it next to the existing keys rather than in a separate store so all selection state stays in one place. I still need to check that the field's initializer also uses 0, so a fresh install behaves the same as before.

There are edge cases. Existing installs have no tolerance key yet, so they get 0 on first load, which should match today's behaviour. The stored value is not clamped on read. It is only ever written from this class, so it should stay in range, but it is worth checking the tolerance control to be sure. Tolerance probably matters mostly in FILL mode. I'm still persisting it regardless of which mode is active, the same way strokeWidth is saved even when the mode doesn't use it.

The rest is needed to keep the build working. The project is replacing its own helper types with the Kotlin runtime ones. ConstructorMarker becomes DefaultConstructorMarker, and Intrinsics now comes from kotlin.jvm.internal. So the imports and the synthetic Companion constructor parameter have to change here too, the same way they do in Primitives and elsewhere. The effect companions no longer expose a generic draw method. StrokeEffect, PathStrokeEffect and ShapeEffect each have their own name now, so the PEN, LASSO and RECT/OVAL branches must call those. The arguments stay the same.

A test should do a save-then-load round trip and check that a non-zero tolerance comes back. It should check that a missing key gives 0. It should also confirm that overlapping mode, stroke width and antialias still restore as before.